The push-message listener service extends a Play Services class and overrides a method under unclear single-letter names that do not match the public GCM API. It probably neither builds against the published library nor receives incoming messages. It should handle incoming GCM messages through the documented listener API.

MyGcmListenerService currently extends com.google.android.gms.gcm.a and overrides a final method a(Bundle data). That method reads the "priority" extra and branches on "high". Nothing in those names ties them to the documented GcmListenerService contract, so the framework probably never calls this handler. The registration service has the same problem with its InstanceID and GcmPubSub calls, and it is moving to the documented getInstance, getToken and subscribe methods.

The fix is to extend GcmListenerService, import it, and override onMessageReceived(String from, Bundle data) with the body unchanged and the final modifier kept. I could keep the fully qualified class name instead of an import, but readable public names are the point of the change. The new from parameter is unused for now. The manifest entries for the listener and the Play Services dependency still need a look. A test should deliver a bundle with priority "high" and check that the handler is invoked and takes that branch. It should also cover a bundle with no priority, which skips the branch without failing.